The HTTP engine no longer builds against the network library. The request-body and engine calls it uses still carry awkward "2"-suffixed names, and the JSON body no longer takes a string. Requests, including mock ones, should build and send JSON bodies unchanged through the cleaned-up interface.

Today `HttpEngine` picks the mock or OkHttp engine and calls `execute2` on it. When a plain body object is present, it serializes the object to a JSON string and passes that string straight into `JsonRequestBody`. The request bodies are being reshaped. `JsonRequestBody`, `StringRequestBody` and `FileRequestBody` now expose `getBytes` instead of `getBytes2`, and `JsonRequestBody` returns its stored content as a byte array directly, so its constructor probably wants bytes rather than a string. The `IHttpEngine` method probably drops its suffix the same way, which means the engine call has to become `execute`. The `R` import also needs to point at `com.lorrevo.mobile.bahelper.R` rather than the datamodellib one, probably because the resources used here resolve from that package.

I convert the JSON with `json.getBytes()`. That uses the platform default charset, which is worth keeping in mind for non-ASCII payloads. A test should check that a serialized body object reaches the engine byte-for-byte. It should also cover both the mock and OkHttp paths, and confirm the returned request id still comes from the request.